The sync action for pixel items is still written against the old fragment and event-dispatch API, so it no longer fits the rest of the codebase. That code now uses CreationFragment, with its `states` list and static `updateRedDot`, and posts through greenrobot's EventBus. The action should work against that fragment and bus and keep its behaviour: post the show-ads event, reset the matching item's data, refresh the list and update the red dot.

Today PixelSyncAction takes a PixelListFragment. It posts a SHOW_ADS MessageEvent with the PIXEL_ACTIVITY code through `EventDispatcher.getDefault()`, using the path at `position` in `pixelList`. It then walks `pixelList`, and wherever an entry's path equals the path at `position` it calls `copyData(PixelState(path))` on the item at `position`. Finally it notifies the adapter and calls `PixelListFragment.updateRedDot`. The sibling callbacks are moving to CreationFragment and `EventBus.getDefault()`, so this class has to follow. CreationFragment keeps its items in a nullable `states` ArrayList of PixelState, so that is the list to read. The `updateRedDot` call now goes through CreationFragment's companion, which I still need to confirm exists with the same signature.

I'm keeping the logic exactly as it is rather than tidying the loop. Because the item at `position` always matches its own path, it always gets reset, and the reset is aimed at `position` even when another index matches. That can mean the same item is reset more than once, but that is existing behaviour and out of scope for a pure migration. The `!!` on `states` keeps the documented precondition that `position` is a valid index into a non-null list.

A test should check three things: one SHOW_ADS/PIXEL_ACTIVITY event reaches EventBus subscribers carrying the item's path, the item at `position` ends up as a fresh PixelState for that path, and the adapter is notified.